The main screen's TUNING tab is empty. Choosing "จูนตาราง" switches the mode, but nothing is drawn, and there is no way to open a BIN or XDF from there. The tab should show the tuning view. Its back button should return to the gauges, and its BIN and XDF buttons should open the system document picker and load whatever file is chosen. The toasts that report loading and saving should appear reliably, so users know whether a tune actually opened or saved.

Today `loadBin`, `loadXdf` and `saveModifiedBin` all start with `viewModelScope.launch(Dispatchers.IO)`. Everything inside runs on a background thread, including the before/after comparison of `_binManager` in `loadBin` and the `_toastEvent.emit` in `saveModifiedBin`. The screen side isn't wired at all. `MainScreen` passes empty lambdas into the slots of `mainScreenContent` that belong to the tuning view, and that function renders nothing for `DisplayMode.TUNING`.

I'll launch these jobs on the scope's default dispatcher, which is the main thread, so the state checks and the outcome toast happen there. In `saveModifiedBin` only the blocking `file.writeBytes` moves into `withContext(Dispatchers.IO)`. The other option is to keep the IO launch and hop back to the main thread just for the emit, but then each toast site needs its own hop. Launching on main and pushing only the real disk work out is simpler, and it also lets a Robolectric test settle by idling the main looper. `loadBinContents` and `loadXdfContents` still need a look to see whether they read the stream on the calling thread. With small tune files that is probably acceptable for now.

`MainScreen` needs two `OpenDocument` launchers that hand a non-null uri to `loadBin` / `loadXdf`. They get passed, together with a back action that switches to `DisplayMode.GAUGE`, into the renamed `onTuningBack`, `onLoadBin` and `onLoadXdf` parameters, and the TUNING branch then draws the tuning view. A cancelled picker returns null and must do nothing. The tests should go through `MainScreen` itself: open the TUNING tab, click the BIN and XDF buttons, check that an `ACTION_OPEN_DOCUMENT` activity was started, answer it with a test document, and wait until both `binManager` and `xdfFile` are set. The library import test should follow the same picker path.